Toggling the agreement check box by tapping the bottom row of the SMS verification dialog is done with an inline lambda. That makes it hard to call from elsewhere or to test on its own. The toggle behaviour should be reachable as a named, reusable static entry point, and the tap should still behave exactly as it does today.

Today `signBottomLl` gets a lambda that flips `signBottomCb.isChecked` directly, and `signProtocol` gets an empty listener. The logic is trivial, but it lives only inside the view setup. Nothing outside the dialog, such as a shared switch-style click dispatcher, can invoke it, and nothing can exercise it without building the whole dialog. I want the toggle in the companion object as a `@JvmStatic` function that takes the check box and the clicked view. That signature fits a generic click-listener convention, and Java callers can reach it without `Companion`. The `View?` parameter is unused for now, but it keeps the shape consistent with other click handlers.

The row's listener then just delegates, passing `it`. Behaviour stays the same. Each tap inverts the current state, so two taps return to the start. A test should call the function twice on a check box and assert that it toggles and then restores.